When a user picks a save folder through the system folder picker, the app only keeps read access to it. After a restart, photos and videos can no longer be written to that folder, even though the user chose it as the save location. The app should keep write access to the chosen folder as well as read access, so saving keeps working. The gallery-thumbnail loading path should also stop emitting a thumbnail on its success path.

In the folder-picker result handling, I call takePersistableUriPermission with Intent.FLAG_GRANT_READ_URI_PERMISSION masked by resultData.flags. So only read access survives a process restart, and any later write into the tree URI stored under the SAF save-location preference key can fail. I'll widen the mask to read or write, still ANDed with the returned flags. The masking matters: asking to persist a grant the picker did not give makes takePersistableUriPermission throw. The existing try block stays as it is. A test should pick a folder, restart the app, and check that persisted permissions list the tree as both readable and writable, then save a file there.

In the gallery-thumbnail observable, the success branch calls subscriber.onNext(rotated_bitmap). The exception branch still prints the stack trace, sets this_gallery_bitmap and emits it. I'm dropping the success-branch emission and keeping only the exception case. I still need to check the rest of that block to confirm the subscriber gets the thumbnail once on success and is not left with nothing.